The right-click quick-select test for the "责任者" field leaves the list's selection flagged as still adjusting. That is not what a real user does. The test should select "bgs" the way keyboard selection would, so it checks the real path where "办公室" gets filled in.

Right now the test right-clicks the "责任者" field, waits for DiaQuickSelect, then on the EDT calls q.jList.setValueIsAdjusting(true) before setSelectedValue("bgs", false). Because valueIsAdjusting is never set back to false, every selection event the listener sees says it is still adjusting. A real keyboard selection gives just one event that is already settled. The test then waits until text(o, "责任者") becomes "办公室". If the dialog only acts on settled events, which it probably does, this setup is misleading and may even be why the test cannot finish.

The simplest fix is to drop the adjusting flag and only call setSelectedValue, with a short comment that this copies keyboard selection with one final event. I could instead set adjusting to true and then back to false to copy a mouse drag. That would send extra events, and the dialog might handle it in a different way, so it would cloud what this test is meant to check. The waitFor check stays as it is, so the test still proves that picking "bgs" writes "办公室" into the field. I should look at DiaQuickSelect's list listener to confirm how it treats the adjusting flag.